The drag-and-scale element in the poster editor misbehaves in several ways. Repeated pinch-shrinking can make an element arbitrarily small despite the intended 15 % floor. When a shrink is rejected, the view still changes size while the saved bean keeps the old size, so the two drift apart. The label in the element's black strip sits at the wrong height. Touches where the delete button would be still delete even when that button is hidden. Moving an element overwrites its right margin with its left margin. Each of these should behave correctly.

Today `initWidth` is reassigned to `getMeasuredWidth()` in every layout pass when the first child is placed. So after each scale it equals the element's current width, not its starting width. In `scale()`, the 15 % check compares the new width to that just-updated value. It therefore only catches a single move that shrinks by more than 85 % at once, and a series of small shrinks goes straight through. The comment already describes `initWidth` as "the measured width from the last layout pass". I want it to be the width from the first pass that produces one. I'll assign it only while it is still 0 and update the comment to match. If the first pass measures 0, a later pass fills it in. Until then the ratio divides by zero in float arithmetic, which gives Infinity or NaN rather than an exception. Neither compares below `MIN_SCALE`, so scaling isn't blocked in that state.

The second problem in `scale()` is ordering. It builds the new `LayoutParams` from `getWidth() * scaleBili` and applies them, and only afterwards checks the floor, returning early to skip `changeDate`. A rejected shrink therefore resizes the view but leaves the bean's size unchanged. I'll move the check ahead of the new params and compute it from `getWidth() * scaleBili / initWidth`, so that a rejected move changes neither the view nor the bean. `scaleBili` is still assigned before the return. The documented contract says `changeDate()` reuses it, and skipping `changeDate` on rejection keeps that consistent.

In the label drawing, the baseline comes from `rectPaint.getFontMetricsInt()`. `rectPaint` has no text size set, so the metrics are those of the default size, while the text is drawn with `textPaint` at `DensityUtil.density(context) * 10`. The vertical centring is computed for the wrong font. The fix is to create and size `textPaint` before reading the metrics and take them from it. Colour and alignment can stay where they are, because they don't affect the metrics.

The touch-down hit test checks `deleteRect` first, and that rectangle keeps its bounds whether or not the delete button is showing. A touch in that corner therefore sets `dragDirection = delete` even when `deleteImage` is hidden. I'll also require `deleteImage` to be non-null and `VISIBLE`. A touch there with the button hidden then falls through to the rotate, scale and move checks, or leaves `dragDirection` unchanged, as the comment describes.

The margin write after a move passes `lps.leftMargin` as the right margin, which looks like a copy slip; the intent is to keep the existing right margin. The same pattern appears in `CustomView` and `CustomView_bak1`, and those get the same `rightMargin` correction. `CustomView`'s `onLayout` is also being changed to place children at (0,0), with its comment updated. Other call sites of `setMargins` in the project probably deserve a quick look for the same slip.

Tests should check several things. After a sequence of small shrinks, width must never fall below `MIN_SCALE` times the first measured width. A rejected shrink must leave both the view's layout params and the bean's size untouched. `initWidth` must stay fixed across later layouts and must be taken from a later pass if the first one measured 0. A tap inside `deleteRect` must not select delete when `deleteImage` is hidden. After a move, the right margin must equal its previous value, not the left margin. For the label, the baseline should be derived from the 10 dp text paint's metrics.